The blind box purchase screen works, but its code is misleading to read. The cover image view has a name that suggests a payment type. The back key check uses a bare number. The WeChat pay method labels its second and sixth parameters in a way that does not match the values callers pass. The order type argument to the pay request is called a pay type. Anyone touching the payment flow can easily pass arguments in the wrong place. Please make the names and constants say what they really hold, the same way the shop purchase screen is being tidied, without changing behaviour.

In BlindBoxBuyActivity, the view found by R.id.shop_iv is stored in a local called farePayType. It is only ever handed to ImageLoader2.loadWithPlaceholder to show the box image, with icon_blindbox as the placeholder. So the name is wrong, and coverImage describes it. onKeyDown compares keyCode against the literal 4. That is the back key, and KeyEvent.KEYCODE_BACK says so directly. Neither rename changes what runs.

The riskier naming is in startWechatPay. Its parameters are declared as appId, noncestr, partnerid, prepayid, packageValue, sign, timestamp, and they are forwarded in that same order to wechatPayHelper.sendPayRequest. The sibling BuyShopActivity builds its call as appId, sign, partnerId, prepayId, packageValue, nonce, timestamp. That suggests the second slot really carries the pay signature and the sixth the nonce. I could reorder the values, but that would change what reaches the helper and could break a working payment. The safer move is to swap only the names, to sign in the second position and nonce in the sixth. The positional forwarding stays identical, so the bytes sent are unchanged. The helper's own parameter names probably want a look too, so the mismatch doesn't just move there. The callers of startWechatPay within this activity should also be checked, to confirm they pass the signature second, as the sibling does.

submitPayOrder takes an int called payType next to payChannel, whose comment says 1 is WeChat and 2 is Alipay. Two ints with "pay" in the name invite mixing them up. BuyShopActivity is renaming its source argument to orderType for the same OrderPayRequest.payOrder call, so I'll use orderType here for consistency. Its cancelOrder call gets the same rename. The int is still passed straight through, unchanged.

Since everything is a rename, there are no new edge cases. What a test should pin down is the absence of change. Pressing back with a repeat count of zero still shows the cancel dialog. startWechatPay forwards its seven arguments to sendPayRequest in the same positions. submitPayOrder still passes its order id, order type, channel and combo flag to payOrder in the original order. The cover image still loads into shop_iv.